In StationDeviceActivity, the query thread and the message handler refer to the activity's own constant, log tag and resources field through needless qualifiers such as StationDeviceActivity.QUERY_COMPLETE and StationDeviceActivity.this.res. This is noisy and hard to read. The references should be unqualified, with behaviour unchanged.

Right now the Runnable's run() calls queryData(). On success it sends StationDeviceActivity.QUERY_COMPLETE. In the catch it logs with StationDeviceActivity.Tag and sends HttpURLConnection.HTTP_NOT_FOUND. In the handler's HTTP_NOT_FOUND branch it builds a Toast from StationDeviceActivity.this.res.getString(R.string.networkError). Inner and anonymous classes can already reach the enclosing class's static members and instance fields without qualifiers, so each prefix only adds clutter. I'll drop them to get QUERY_COMPLETE, Tag and res.

One edge case needs checking. An unqualified name resolves to the innermost scope first. If the anonymous Runnable or Handler declared its own Tag, res or QUERY_COMPLETE, or inherited one, that member would shadow the activity's and the meaning would silently change. I'll confirm nothing like that exists in those classes or their supertypes. I'll leave HttpURLConnection.HTTP_NOT_FOUND qualified because it belongs to another class. The change is purely cosmetic, so it needs no new test. A compile and a quick check that the network-error toast still appears is enough.